The PDF signing wrapper no longer lines up with the signing engine it delegates to. Several engine members it calls, including the document-info getter, the chain-error toggle, the certificate setter behind the TLS client chain, the custom-text call and the static looper hooks, now go by different names, so the wrapper fails to build. The sibling wrappers for decrypting, verifying and CAdES verifying have the same problem. I want the signer wrapper bound to the engine's current members. Its public methods and their behaviour should stay exactly as they are, so that callers notice nothing.

Right now Pdfsigner calls engine members that no longer exist under those names. These are getDocumentInfo, setIgnoreChainErrors, setTimestampCertificates and addCustomTextEx, plus the static PdfSigner.isLooperAware and setLooperPresent in the constructor. The engine now exposes getSignatures (still returning PdfEncryption), setChainErrorsIgnored, setExtraCertificates (taking CertificateList2), notSupported with the same two arguments and return, and PdfSigner.isDisabled / setDisabled. Several of these names read oddly for what they do, and that is unclear to me. So I'm matching them by signature and by their position in the engine's API, and I'll check each target's parameter and return types before trusting the mapping.

I'm rebinding the call sites instead of adding alias methods to the engine or renaming the wrapper's public methods. The wrapper is the stable surface that users code against. Keeping getDocumentInfo, setIgnoreChainValidationErrors, setTLSClientChain and the custom-text method unchanged is the whole point. The same mechanical rebinding goes through the decryptor, verifier and CAdES verifier wrappers, so one consistent approach is best. One trap is that the chain-errors setter is used in two places, the constructor default of false and the public setter, and both need the new name. The null guard in setTLSClientChain, the null check in getDocumentInfo and the XmlSecurityException-to-ObnoRixException wrapping all stay as they are. The looper block keeps its shape: check the static flag, then record whether Looper.myLooper() is non-null.

Beyond compiling, a test should pin down a few things. A fresh wrapper should report the same defaults as before, with chain errors not ignored, offline mode off and signature index -1. getDocumentInfo should return null when the engine has nothing and a wrapped object otherwise. setIgnoreChainValidationErrors should reach the engine, probably checked through the matching getter, which still needs a look. setTLSClientChain(null) should pass null through without throwing.